When the server runs its own managed PostgreSQL instance, the weekly database backup still looks for pg_dump on the PATH or in a configured setting. On machines where no PostgreSQL client is installed system-wide, the backup fails, or it uses a pg_dump whose version doesn't match the server. The backup should use the managed instance's own pg_dump, on Windows too.

Right now DatabaseBackupJob builds its ProcessBuilder from the server property db.backup.pg_dump, and falls back to plain "pg_dump", which gets resolved through the PATH. That works for an external database server the admin already runs. But when the engine manages its own PostgreSQL, the matching binaries already ship with it, and the host often has no client tools installed at all. Even when some pg_dump is on the PATH, it can be older than the server and refuse to dump. So in the managed case the job should ask serverContext.getDatabaseEngine() for the managed PostgresDatabase and use getBinariesPath()/bin/pg_dump. The Windows executable needs the .exe suffix, and I can get that from Utils.isWindowsOS().

I'm keeping the property lookup exactly as it is for the non-managed case, where getManagedDatabase() probably returns null, so existing setups don't change. I'm choosing not to let the property override the managed binary. The bundled one is the version-correct choice, and the class comment will spell out this precedence. The arguments, the PGPASSWORD handling and the error redirection all stay the same. I still need to check that getManagedDatabase() returns null rather than throwing when nothing is managed. A test should pin down two things: with a managed database, the command's first element is <binaries>/bin/pg_dump (or pg_dump.exe on Windows); without one, it is the property value or "pg_dump".